The bean classes, TransactionBean among them, mark their JSON key mappings with an annotation of unclear origin, b_2, and some others use JsonField or JsonKey. Key renames should be declared with Gson's standard annotation throughout, so the mapping is clear and consistent.

TransactionBean maps server keys such as businessType, payWalletLogId, createdAt and currentAmount onto fields with different names, like transactionName, transactionId, transactionTime and transactionBalance. It declares these with @b_2 imported from a9. The name gives no clue what reads it. Other beans in lib_base, module_user and lib_common use the same annotation, and a couple use json.JsonField or json.JsonKey. The models are probably parsed with Gson, so I'm replacing each of these with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would break callers that use transactionName and the other field names.

The wire format has to stay the same. The edge cases are fields where the key only differs by case or number, such as nickName vs nickname, countryFlags vs countryFlag, and daytopList. A test should deserialize a sample transaction payload and check that each renamed field gets its value.